TrashIcon keeps a reference to its owning Component in a field named `applet`, even though it can be any Component. That name misleads readers, since Component itself has an `applet` member. It also hides the fact that this reference gets cast to Interactive to convert points and rects to screen coordinates. The field should be named for what it is, with behaviour unchanged, as part of an ongoing cleanup of unclear names.

Right now TrashIcon stores the constructor argument, a Component called `parent`, in a private field named `applet`. Both constructors assign `applet = parent`. Then isOverPoint and isOverShape cast that field to Interactive and call toScreenPoint and toScreenRect before checking against `bounds`. The comment above isOverPoint already calls this object "the parent". The name `applet` is misleading because the object is the owning component, not the applet. Component also has its own `applet` member, so this field reads as if it means the same thing.

I'll rename the field to `parent`. Since the constructor parameter has the same name, both constructors need `this.parent = parent`; without `this.`, the assignment would write to the parameter and leave the field null. This matches how setBorderColor is being cleaned up alongside. The field is private, so nothing outside TrashIcon should break, though it's worth a quick grep for stray uses in the class. Behaviour must stay identical. A test should build a TrashIcon with an Interactive parent and check that isOverPoint and isOverShape still go through that parent's screen conversion. That proves the field is actually set and not left null.